The discount calculations in the refuel step-two screen are hard to follow. The money-mode and litre-mode branches, both in the parameter-building code and in the live text-change handler, keep their intermediate results in variables named d1 through d5. The same name means different things in different branches: d2 is litres in one and the list-price total in another. Reviewers have to trace each multiply and subtract to check what is shown and sent. Please make these calculations readable on sight, with no change to any computed value, displayed text or order parameter.

Today there are four copies of the same arithmetic. When the user types an amount of money, the code divides it by norm_price to get litres. It multiplies that by discount_price to get what is payable, and subtracts that from the typed amount to get the saving. When the user types litres, it multiplies by discount_price for the payable amount and by norm_price for the list total, and the saving is the difference. Each form appears once where the order parameters and the doubles array are filled, and once in the listener that updates discount_price_tv, normPriceTv and discount_describe_tv as the user types.

The confusion comes entirely from naming. In money mode d2 holds litres, d4 the payable amount and d5 the saving. In litre mode d1 is payable, d2 is the list-price total and d3 the saving. So d2 changes meaning between branches that sit a few lines apart. There is already an explanatory comment ("d1 is 90.00 to pay, d2 is 100.00 at list price...") that exists only to decode the names. That comment is a sign the names should carry the meaning themselves.

I'll rename the locals by role: litres, payable, listTotal and saved. I'll use the same word for the same quantity in every branch, so payable always means the discounted amount to charge and saved always means the difference. I'll update the litre-mode comment to use the new names and keep its worked example. A shared helper that returns all three figures is tempting, since the code repeats itself four times. But that would change structure across the fragment and the listener, and it would need a result type. The stated goal is readability with zero behavioural risk, so renaming within each block is the smallest step that removes the ambiguity.

The thing to watch is that no expression changes, only identifiers. In the listener's litre branch the local text is formatted from what is now payable, not from saved. That is what feeds discount_price_tv, while the saving text is built separately from saved. The mapping has to follow exactly what was there. Re-pointing text at the saving by reflex while renaming would silently change the screen. Likewise, in the doubles array slot 0 stays the payable amount in both modes, and slot 1 stays litres (computed in money mode, the parsed input in litre mode). normPrice stays the formatted list total in litre mode. The money-mode listener also calls SystemUtils.divide(m, discount_price) and discards the result. That call is not part of any rename, and whether it should exist is a separate question, so I won't touch it here.

Nothing outside these blocks should need to change. The variables are method-local, and the parameter keys "norm_price" and "discount_dec" and the "已省￥" strings stay as they are. I'll still check that no new name collides with a field or another local in the same scope. That includes normPrice versus listTotal, and the existing remark.

A test should pin the behaviour in both modes using the worked example in the comments: NORM_PRICE 5.00 and DISCOUNT_PRICE 4.50. Paying 100 should give doubles of 90.0 and 20.0 and a "已省￥10.00" description. Entering 20 litres should give 90.0 and 20.0, a normPrice of "100.00" and the same saving text. The listener should set discount_price_tv to "￥90.00" in both cases. It would be worth adding an amount that doesn't divide evenly, to confirm the "0.00" rounding through df is unchanged.